Every call to the common library's string-lookup helper in the report screen passes the activity along with the resource id. This is redundant, because the screen already supplies the context. Other screens are moving to a shorter call that takes only the resource id. The report screen's reason labels and toolbar title should use the same shorter form so the call style is consistent across modules. The labels and title should read exactly as they do now.

Right now the report activity's lazy `mList` builds the ten reason labels, from `str_home_rb1` through `str_home_rb10`, with `getMyString(mActivity, id)`. The toolbar title passed to `initClose` uses `getMyString(this, R.string.str_home_jb)`. Both pass the activity explicitly to a top-level helper. Other screens are being moved to calls that use the receiver or take only the id, such as `getMyString(R.string.str_zan)` in the follow list. I want this screen to match them. Since we are inside an Activity, the one-argument form should resolve against it. I still need to check that the library exposes an extension or member overload taking just the id from an Activity or Context receiver. Otherwise the call won't compile, or it could bind to an unexpected overload.

Only the call form changes. The order of `mList` and the resource ids stay the same, and that matters because the beans are built in the same order so a grid position maps back to its label. The lazy property is first read after `onCreate`, so resolving against the activity is fine. The `initClose` callback still just calls `finish()`. A test should confirm that `mList` has ten entries in the rb1..rb10 order and that they match the localized strings. It should also confirm that the toolbar title equals `str_home_jb`.